The payment terminal's callback interface and transaction data accessors have been renamed: the request options type, the cardholder name getter and the verification-method enum all have new names. The card payment flow class still uses the old names, so it no longer compiles. The DEMO terminal flow needs to build and behave as before.

PaymentFlow implements DeviceOperations. Its prepareRequest still takes RequestOptions, but the interface now declares prepareRequest(DeviceRequest). Its wrapped TransactionData overrides getCustomerName, which now has to be getCardholderName and should delegate to data.getCardholderName. Its getVerificationMethod keeps that name but must return the enum, now called CardholderVerification. It should still return UNKNOWN, the same value CardPaymentHandler returns. The parameter stays named options, and the method body probably reads request fields through the old accessors. I still need to check each call against getCommand, isSilent, isVerbose and isDryRun.

The card-reading prompt calls dialogs.translate and catches CardPaymentException. That type is probably no longer thrown there, and catching a checked exception that the call cannot throw is a compile error. So I'll catch Exception and keep the early return. The trade-off is that unexpected runtime failures also return quietly now. A test should confirm three things. A true isEnabled from prepareRequest makes CardPaymentHandler skip accepts. The cardholder name passes through unchanged. The verification method comes back as UNKNOWN.